In a guide, clicking a link to a page that belongs to another item does not work properly. The linked page should open as its own guide, and pressing Escape should bring the reader back to the page they linked from, so that following links does not lose their place.

When a link targets a page outside the current presentation, GuideScreen opens a new single-page GuideScreen for that tutorial through ScreenOpener, but nothing ties it back to the screen it came from. func_73866_w_ re-reads Tutorials.pages(component) on every open unless the screen is a preview. The component is still the original one, FURNACE in the test, so the fresh list does not contain the linked id. The linked page is therefore swapped for the component's pages at index 0. My fix is to check whether the fresh list contains the current id. If it does not, I re-read each existing page by id from PonderIndex and keep the old one when lookup fails. I chain the new screen with returningTo(this). ScreenOpener also needs a change: its history search must skip the screen that is open right now, because that is the place being left, not an earlier place to go back to.

The test should write a beds.md page for minecraft:bed and open a linking page that belongs to FURNACE. It should click the link and assert that the "T5 Beds" heading renders, which proves the linked page survives init. It should then press ESCAPE and assert that the open screen is a GuideScreen whose currentTutorial id is the linking page.